The when-branches that handle the app-config result in AppViewModel check for `Success<*>`, `ApiError<*>` and `Failure<*>`. They should use checks that keep the repository result's own type arguments, so reading `value` and `error` stays typed. Observable behaviour of `appConfigLiveData` must not change.

`getAppConfig(deviceId)` returns a result that I match against `Success<*>`, `ApiError<*>` and `Failure<*>`. Star projection throws away whatever type argument the repository result carries. The `Success` branch then reaches into `result.value.response` and builds a new `Success`, and the other branches build new `ApiError` and `Failure` values for `appConfigLiveData`, so it probably leans on smart-cast intersection to keep that access typed. Writing bare `is Success`, `is ApiError` and `is Failure` lets Kotlin infer the type arguments from the subject's static type. That is cleaner, and it should keep `value` and `error` tied to the concrete payload. This only compiles if `result` is statically typed with concrete arguments, which I still need to confirm in the repository signature.

Behaviour should not move. A `Success` whose `response` is null still returns from the launch without posting anything. `ApiError` and `Failure` still repost their `error`. A test should pin three things: no emission for a body-less success, a `Success` wrapping the same value after processing, and faithful pass-through for both error kinds.